The weather app's code carries a lot of redundant noise. Calls wrap values that are already Strings in String.valueOf, cast values to String when they already are Strings, and create throwaway temporaries and locals that are assigned and then unused. This clutter makes the temperature drawing and adapter code harder to read and review. Clean it up without changing any behaviour the user sees.

In DrawView's onDraw, the max and min temperature labels are built as String.valueOf(WeatherConstant.getTempratureSymbol(...)). getTempratureSymbol already returns a String, so the outer wrap does nothing. The only possible difference would be a null return, where valueOf would print "null". Both branches of getTempratureSymbol assign s from a replace-and-concatenate expression, so I expect a non-null result whenever the input is non-null. I'll drop the wrapper and pass the result straight to drawText. The colour switches to 0xff33a6ff and back to white stay as they are, along with the offsets and the line drawing.

The same pattern appears elsewhere, so I'm fixing it across the project in one pass. That covers the HomeAdapter temperature strings, the redundant (String) casts on getDate_nl() elements, and the toString() on getTemp() in AddressAdpter. It also covers the `new String()` initialisers in WeatherConstant, the unused SDState locals in SettingActivity, and single-use temporaries in LocalDatabase, VersionUpData and AnimotionFactor. In AnimotionFactor I'm renaming the parameter to currentWeather, so its doc comment has to follow. None of this should alter output. A quick check that temperature labels still render with the chosen unit symbol is the meaningful test.